The waterfall code uses misleading names. Tasks take a WaterfallDependencies instance but call it `mediator`. The AdConfigRepository field on that class is called `networkCourier`. Readers have to guess what these objects are. The names should match the types they hold, so the waterfall flow is easier to follow and maintain.

At present WaterfallDependencies exposes its AdConfigRepository as `networkCourier`. Every task that receives the dependencies object stores it in a field named `mediator`: LogWaterfallRequest, WaterfallLookupTask, WaterfallCallbackTask and WaterfallPreloadTask. Neither name says what the object is. LogWaterfallRequest reads `mediator.networkCourier.api` to fetch a zone's waterfall. It then stores the body, or logs a warning on a null body or an exception. In every case it completes and removes the zone's pending request slot. None of that behaviour should move. This is purely a rename.

I'm renaming the constructor field to `dependencies` and the property to `adConfigRepository`, so each name follows its type. I'm not doing a deeper restructure, such as passing the repository in directly, because that would widen the change. Since `networkCourier` is a public property, every reader has to switch together. That includes storeWaterfall, DefaultWaterfallsRequestTask's default-waterfall fetch, and probably other callers I still need to search for. The compiler will flag any I miss. Existing tests around fetch, cache and slot completion should pass unchanged.